The cell-ID locator in CellIdGPSLocator names things cryptically. The static worker thread is just `t`, and the decimal location area code is `lacc`, which reads like a typo of `lac`. Both names make the lookup code harder to follow and easy to misread. I want clearer, self-describing names, with the location lookup behaving exactly as it does now.

Right now findLocation reads the cell ID and LAC from DeviceLocationProperties. It parses the LAC from hexadecimal into an int held in `lacc`, builds the opencellid request URL from it, and then starts a background thread stored in the static field `t` to perform the request. Sitting right next to the string `lac`, the name `lacc` looks like a slip, and `t` says nothing about what it holds. I'll rename them to `lacValue` and `thread`. That keeps the hex-to-decimal comment accurate and makes the later thread creation and `thread.start()` read plainly.

This is a pure rename, so the parsing, the empty-string guards, the URL format and the threading stay as they are. Because `t` is a static field and is package-visible, other classes might refer to `CellIdGPSLocator.t`. I still need to search for such references and update them along with this class. A quick check should confirm that the URL still carries the decimal LAC, so "1A2B" still produces lac=6699, and that the worker still starts.